After a user logs in or sets a password at sign-up, the password ends up saved on the device in the app's preferences files ("userInfo" and "hxsdk"). It should not be kept there at all. The chat login should work as before, and after login or sign-up neither preferences file should hold the user's password.

Today the login screen's saveUser takes a chatPassword argument and puts it under MESSAGE_USER_PASSWORD in the "userInfo" preferences. For a normal login that is the typed password; for a third-party login it is myPlatform.getDb().getUserId(). EditPasswordActivity writes the same key and then reads it back from sp only to pass it to EMChatManager's login. On top of that, DemoHXSDKHelper stores the chat password under HX_PASSWORD in "hxsdk". The stored value is never needed across restarts in these paths: every login hands over the password it already has in hand. So I drop the argument and the MESSAGE_USER_PASSWORD write from saveUser and EditPasswordActivity, and pass the local password straight to the chat login. DemoHXSDKHelper keeps the password in a field while the app runs, rather than adding some other store.

Edge cases: logout still removes KEY_PASSWORD from "hxsdk", which clears values older installs left behind, and it also nulls the field. After a process restart getPassword returns null, so any code that relies on it to log in again automatically, or that still reads MESSAGE_USER_PASSWORD, needs a look. The tests should wait until MyApplication's getPassword is non-null, so that the chat login has finished, and then assert that neither "userInfo" nor "hxsdk" contains "123456". The sign-up flow should likewise check that "abcdef" is not stored.